The info/settings screen shows a gallery-type row that no longer does anything. Its two setting switches carry no labels saying what they control. The row text is also hard to read against the white list. Hide the gallery row and give each switch a name that describes the setting it changes.

In onCreate, AInfo looks up the frame layout, shows the version, and wires up two Switches: check_info_menu_default_crop, which is bound to AppUtils.isDefaultCrop, and setting_switch_thumbnail_eco, which shows the inverse of isThumbnailFullSize. Neither switch gets text in code, so whatever the layout gives them is what the user sees. The info_menu_gallery_type row is always visible. I'll hide that row with setVisibility(View.GONE) instead of deleting it from the layout, since other code may still reference the id. For the switches I'll call setText with new string resources, info_switch_default_crop and info_switch_thumbnail_eco. Those still need adding to the strings files.

The dark-text-on-white issue probably belongs in the layout or theme, not this class, so that needs a look elsewhere. The tests should check five things. The action bar is still absent. The first child of info_menu_rating has luminance below 0.5. The gallery row is GONE. Each switch's text matches its string resource. Clicking the switches should still toggle the settings as before.